When the image-uploader fragment is destroyed while an upload is still running or queued, its image broadcast receiver stays registered, because it is only unregistered once the queue drains. This leaks the receiver and lets callbacks reach a dead fragment. The receiver should be released whenever the fragment goes away.

Right now `SerialImageUploader` creates `mImageReceiver` up front. Going by the doc comment on `startPendingTaskIfExists`, it registers the receiver only when starting from idle and unregisters it only when the queue drains after a finished task. Nothing covers the fragment being torn down mid-upload. If the user leaves while `mCurrentTask` is non-null, the registration outlives the fragment. I'll override `onDestroy` and call `unregisterImageReceiver()` before `super.onDestroy()`, guarded by `mCurrentTask != null`.

Using `mCurrentTask` as the "registered" signal follows the existing rule: a current task exists exactly while the receiver is registered, so an idle fragment won't try to unregister twice. Probably worth checking that this holds on every path, including a task that finishes while others are still pending. I'll also update the doc comment to mention destruction. A test should destroy the fragment during an active upload and check the receiver is unregistered, and destroy an idle one and check no unregister call is made.